In the bottom time-picker dialog, 12-hour mode loses the afternoon. When the dialog opens on a PM time such as 3:30 PM, the hour wheel shows 3. On confirm the picked hour is stored as 3 o'clock in 24-hour terms, so the listener receives 3:30 AM. Confirming in 12-hour mode should keep the AM/PM half of the time the dialog was opened with. Today users silently get a time twelve hours off.

The hour wheel's start value comes from the dialog's calendar. That is Calendar.HOUR_OF_DAY when clockMode is above 12, and Calendar.HOUR (0 to 11) otherwise. On confirm, a fresh Calendar is built and the hour wheel's item text is parsed and written straight into HOUR_OF_DAY. In 24-hour mode that is correct. In 12-hour mode the AM/PM information is dropped, so every confirmed time falls in the morning. The comment above setupHourWheel even records that confirm always writes the number as HOUR_OF_DAY.

I'll keep the wheel as it is and fix the conversion at confirm time. When clockMode is 12 or below, calendar is non-null and its AM_PM is PM, I add twelve to the parsed hour. I use pickedHour % 12 + 12 rather than a plain +12, so a wheel item of 12 (if the adapter labels noon that way) becomes 12 and not 24, while 0 to 11 become 12 to 23. The null check on calendar matters because confirm may run without an initial time, and then AM stays the default. There is no AM/PM control in the dialog, so the original half is the only source I have. I'll update the comment to match. A test should open in 12-hour mode at a PM time, confirm, and assert that HOUR_OF_DAY is in the afternoon. It should also check an AM time and 24-hour mode, which must stay unchanged.